The routing-change listener is tied to the concrete RoutingTracker class and reads its routingListener field. That class is being restructured into a holder type whose listener field is named listener. The callback needs to keep working against the new owner type, so that routing changes are still dispatched to the background executor.

Right now RoutingChangeListener keeps a final reference to a RoutingTracker. In onRoutingChanged it checks whether that tracker's routingListener is null. If it is null it returns. Otherwise it posts a DispatchRunnable built from the tracker, the AudioRouting and the constant 2 onto TaskExecutors.background(). The owning type is being reshaped into RouteHolder, and its callback field is now called listener. This class therefore has to change its field type, its constructor parameter and the null check to match. I'm keeping the behaviour identical: same early return on a null listener, same executor, same runnable arguments.

Two other things need to follow. DispatchRunnable's constructor probably takes a RoutingTracker today and must accept a RouteHolder. Every place that constructs RoutingChangeListener has to pass the new holder. A test should confirm that no dispatch happens while listener is null, and that exactly one background task is queued once it is set.